The overview screen's refresh and card-retry paths are fragile. When several data-version updates arrive close together, each one starts its own background refresh. These can run at the same time and finish out of order. An older version can re-run the screen refresh after a newer one has already been applied, or the same version can be refreshed twice. Separately, retrying a single card's data has no error handling, so a failure while mapping or enqueuing tasks goes unlogged. Refreshes should be applied one at a time, only for versions newer than what is already shown, and retry failures should be logged.

Today, each incoming data version launches a coroutine on `ioDispatcher`. That coroutine calls `screenRuntime.refresh()`, then `scheduleLoadActions(isRefresh = true)`, and only then assigns `currentDataVersion = version`. Nothing serializes these coroutines, and nothing inside the coroutine re-checks the version. Whatever gate exists before the launch probably reads `currentDataVersion` while it is still stale, because the field is updated only after the work succeeds. So two near-simultaneous updates both pass, both refresh, and the slower one writes last. That can leave `currentDataVersion` lower than a version that was actually processed. It can also run a stale refresh on top of a newer one.

I'll add a `Mutex` field and wrap the refresh body in `withLock`. Inside the lock, I'll re-check `version > currentDataVersion` before doing anything. The check has to live inside the lock: a pre-launch check alone cannot see work still in flight. I'm keeping the existing rule that the version is stored only after both calls succeed. If a refresh throws, the catch logs it, the version stays put, and a later delivery of the same version is still greater and retries. A plain `AtomicInteger` compare-and-set would not do the job. It would claim the version before the suspending refresh finishes, which breaks that retry property, and it would not stop two refreshes from overlapping. Cancelling the previous refresh job is another option, but then a refresh could be torn down halfway through. Waiting on a Kotlin `Mutex` suspends rather than blocks, which is fine on the IO dispatcher. Cancellation while waiting still rethrows through the existing `CancellationException` branch.

The card retry path calls `backgroundTaskMapper.toFlowTasks` and `backgroundRuntime.enqueue` bare. I'll wrap that body in a try. `CancellationException` is rethrown so structured cancellation still works. Any other exception goes to `logger.logWithCancellation` with a message saying the card data retry failed, which matches how the refresh path already reports errors. I'm not putting the retry under the mutex. It only enqueues tasks for one card and does not touch `currentDataVersion`.

Tests should check several things. Two concurrent updates with versions 1 and 2 call `refresh()` at most once per version. An older version arriving after a newer one has been applied does not refresh. A failed refresh leaves the version unchanged, so the same version retries. A throwing mapper or enqueue during a card retry is logged and does not crash.